H5ResListUtils and several other app classes log through LogUtils from the ad SDK's appstore download package (com.vivo.adsdk.ads.api.download.appstore). Logging in app code should go through the app's own logger in com.evmerel.theme.utils, so that this code no longer depends on an unrelated SDK class just to write logs.

H5ResListUtils imports LogUtils from com.vivo.adsdk.ads.api.download.appstore and uses it in two places. One is the error log in the toOpenApp catch block, which passes the exception along. The other is the debug log in getWebIntent that prints the url and title. Pulling a logging helper from the ad SDK's download package ties this utility to that SDK's internals for no real reason. The other classes follow the same pattern, and one of them imports a separate utils.LogUtils. The app already has ThemeLog in com.evmerel.theme.utils, and it probably offers the same d/e/v shapes, including e(tag, msg, throwable).

The fix is mechanical. I swap the import and rename the calls, keeping each tag, message and level. I am not adding a wrapper or aliasing LogUtils, since that would keep the odd dependency alive. I do need to check that ThemeLog has a three-argument e that takes a Throwable. Nothing behavioral changes here, so compiling is the real check. A quick check that logs still appear under the same tag would be enough.